The pager adapter for categories uses terse local names such as obj and f in instantiateItem and in addFragment's parameter. Anyone reading it must decode what each one holds. The names should say what they refer to, without changing behaviour, so the adapter is easier to read and maintain.

In CategoryPagerAdapter, instantiateItem calls super.instantiateItem. If the result is a Fragment, it reads that fragment's tag and stores it in fragmentTags under the position, then returns the object. addFragment appends the title and the fragment to titles and fragments. Nothing here is broken. The only problem is that obj and f tell a reader nothing. I rename them to item and fragment, and the addFragment parameter to fragment. Every use of each name changes with it, so the instanceof check, the cast, the tag lookup and the return stay the same in meaning.

The sibling adapters get the same treatment, so the pager code reads consistently: StatusPagerAdapter's instantiateItem, and PreviewPagerAdapter's setPrimaryItem, destroyItem and isViewFromObject parameters. Renaming a parameter does not change any signature callers see. No new test is needed. Existing behaviour, such as fragmentTags holding the tag for each instantiated position, should still hold.